Coroutine bodies such as JobItemTitleLoader extend coroutine_impl.SuspendLambda2. Sibling classes across the app are being moved to coroutine_impl.SuspendLambda, so this one should move too. That leaves all the suspend lambdas on a single shared base and keeps their behaviour consistent.

Today JobItemTitleLoader extends SuspendLambda2 and implements Function2. It fills the title state from the job item's creation source and, per its comment, never suspends. The same class moves to SuspendLambda in many other coroutine bodies: RecomposerStateCheck, the loading-flag coroutines, WidthClampEffect, JobStateEffect and more. This file should follow so that no caller is left on the old base. I swap the import and the extends clause and keep the fields and body untouched. Removing SuspendLambda2 itself would be a separate step, and the unlisted files probably still need a check.

The risk lies in whatever the two bases require. SuspendLambda probably expects the same constructor arity and the same abstract methods, such as invokeSuspend and create, that this class already overrides. I still need to confirm that the constructor's super call matches. A test should launch the loader with a DtoJobItem and check that $titleState ends up set and the coroutine completes without suspending.